The welcome-back bottom sheet never receives its device action handler. Its Hilt base class injects into a field and through a provider that do not line up with the handler property the fragment declares. The fragment should receive a ready, non-null handler from the app component before it builds its view.

Right now both injection paths in Hilt_WelcomeBackFragment cast b() to WelcomeBackComponent, reach the appComponent through ActivityComponent, and assign AppComponent.provideDependency(...) to a field called dependency. The fragment, though, declares its handler as a nullable contentBinding of type DeviceActionHandler that defaults to null. The injector and the fragment do not agree on which field is set, so the handler the fragment relies on is probably never filled. I also need to check that provideDependency really returns a DeviceActionHandler.

I will make the two sides agree on one name, legacyNavBridge, and take the value from AppComponent.createZoneClient. I will change it in both injection blocks so they stay in step. In the fragment I will make the property a lateinit non-null DeviceActionHandler instead of a nullable one. That way, an access before injection fails loudly instead of quietly running with null.

Some things stay as they are: the ActivityComponent cast, which the comment warns throws ClassCastException if the component lacks that interface, and the injected guard in the second path. Callers that still use contentBinding or dependency need a look. A test should pin down that after attach, legacyNavBridge is set to the instance createZoneClient returns, and that injection runs only once.